Several entry points that native code relies on fail on edge inputs. Classifying an empty list crashes instead of returning the "unknown" result. Fallback key events are detected with a bare number rather than the framework's named flag. Starting a download registers the completion receiver before the enqueue has succeeded, so a failed enqueue can leave it registered with nothing tracked. A launch intent with no data crashes the starter. These paths should behave predictably so they can be tested end to end.

The type classifier treats an ArrayList by calling get(0) on it, so an empty list throws instead of falling through to the -1 default. I'll guard with isEmpty() so empty lists reach that default, and a test should check that -1 comes back for an empty list. In dispatchKeyEvent, the fallback test masks against a literal 0x40000000 with a commented name. I'll use KeyEvent.FLAG_FALLBACK directly, though the behaviour changes, since that flag is 0x400 rather than 0x40000000: fallback events will then return the super result without touching keyDownConsumed.

The download method registers downloadCompleteReceiver whenever pendingDownloadIds is empty, and it does this before the try block. If building the request or downloadManager.enqueue throws, the receiver stays registered but no id is added. The next call sees an empty set again and registers a second time. I'll move the registration to after enqueue returns, still under the lock and still only when the set is empty, right before adding the id. On failure the result stays 0 and nothing is registered. A test should enqueue a download, check that the receiver is registered and the id is pending, and clear the static set afterwards. Separately, Starter dereferences intent.getData() in its fallback branch, so I'll branch only when the data is non-null. Launch-intent tests should still see deep links reach startWithDeepLink.